The short-message helper used across activities is named with the cryptic single letter `t`. It is hard to read, hard to search for, and easy to confuse with other names. The helper should have a descriptive name that plainly says it shows a toast, and every caller, including this illness-case screen, should use that name consistently.

AddIllnessCaseActivity extends BaseActivity and shows every short user message through the inherited `t(...)`. That covers the "保存成功" confirmation after a successful save, the "请添加诊断" prompt when `getIllnessId()` is empty, the hint text in `isEmpty`, and "该疾病已添加" in `onReceiveDiagnosis`. The behaviour is fine. The problem is the name: a one-letter method tells a reader nothing and is almost impossible to grep for. I'm renaming it to `toast` in BaseActivity. I prefer a real rename over adding `toast` as a wrapper and keeping `t`, because two names for the same thing would linger and new code would keep picking either one.

Once `t` is gone from the base class, every subclass and any other caller has to move to `toast` or it won't compile. This activity is one of those files, and the remaining callers still need a look. The message strings and the surrounding control flow stay exactly as they are. That includes the early `return false` and `return true`, and the `finishAndSendBroadcast()` call after saving. Nothing here needs a behavioural test. A successful compile plus a quick check that the same toasts still appear should cover it.